The ad-related APIs were reshaped so their Kotlin call sites read naturally. AdManager's inner ad config, the pending-resume-ad flag on AdLifecycleObserver, and AdListener now follow a new shape. Callers such as DetailView still use the old accessor-style calls and an interface-style listener, so they no longer compile. Bring these callers in line with the current shapes without changing behaviour.

DetailView touches the ad layer in three places. The insert ad builder passes an anonymous object implementing AdListener. The slide counter reads AdManager.getInnerAdConfig()?.wallpaperDetailSlideInterval and falls back to Int.MAX_VALUE. The resume path checks AdLifecycleObserver.isResumeAdPending() before it calls cache.play(). The ad side now exposes innerAdConfig and resumeAdPending as properties, and AdListener is probably an open or abstract class rather than an interface. So the object expression has to call its constructor, and the getters become plain property reads. I'm adapting the callers instead of adding compatibility getters back, because the same rename runs through many files, including FreeVipHelper, DecorateActivity and the dialogs.

The semantics must stay identical. A null config still means ads never trigger from sliding, and play is still skipped while a resume ad is pending or PreView4CouplingDialog is showing. A test should check that the slide interval gate fires at the configured count and never fires when the config is absent.